The share-post screen should offer the post's list of suggested share texts for LinkedIn and other non-Twitter channels, falling back to the single suggested text when no list is given. Its reaction labels should come from the same reaction data the other share screen uses, including the network's comment length limit.

Right now this fragment gets its suggested texts from PostUtils.getSuggestedShareTexts(post) for the non-Twitter section. It reads reactions as a List from PostUtils.getProviderReactions. The other share screen is moving to PostUtils.getReactions, which returns an array and now fills in maxCharacterLimit from the post's shareCommentRules, where 0 means no limit was given. Moving this fragment to the same sources keeps both screens consistent. The for-each over reactions works the same on an array, so the rule stays as it is: the last reaction of the matching type sets reactionText.

For the texts, I want one helper that returns suggestedShareTextList when it is non-empty, else a one-item list with suggestedShareText, else an empty list. I still need to check that addChannelSection handles an empty list without trouble. Tests should cover that three-way fallback, the last-match-wins rule for reaction text, and the character limit being matched by base provider.